The registration confirmation dialog in UserReister is built in a clumsy way. The builder variable has an unclear name, and the code calls create() and discards the result before calling show(). The code should read cleanly and show the same dialog, with the same title, message and buttons, exactly once.

In showConfirmDialog the code builds an AlertDialog.Builder named localBuilder. It sets the title, message, a positive button wired to DialogOkListener and a negative button wired to DialogCancelListener. Then it calls create() and throws the returned dialog away before calling show(). On the Android builder, show() already creates the dialog and displays it. So the separate create() call only builds an extra AlertDialog that never appears. It is wasted work, and it makes a reader wonder whether two dialogs are involved.

I'm renaming the variable to builder and dropping the stray create() call. I'm not keeping the result of create() and calling show() on the dialog, because nothing here needs a reference to the dialog. The string resources and listener classes stay as they are, so the dialog looks and behaves the same. Nothing outside this method has to change. A test could check that invoking showConfirmDialog shows one dialog with the expected title and message, and that each button calls its listener.